Card icons in the special mode list, and sizes across many other screens, come out wrong on some devices. They are sized against a 720 design base, but the scaling reads the screen width and not the screen height. They should follow the real screen height so layouts stay proportional.

In SpecialModeViewHolder the icon width comes from settings.scaleTo1280(218). Its height is GameState.screenWidthScaled * 280/720, and the doc comment says the height is 280/720 of screenWidthScaled. The 720 base is the design height, so using a width value gives the wrong size whenever the aspect ratio moves away from the design. The same mistake is repeated in the scale helpers of many activities (Dashboard, LogIn, ScoreBoard, LiveTable and others) and in ScratchView. I am changing them all to GameState.realScreenHeight so every screen shares one basis. Fixing only this adapter would leave its icons out of step with the rest.

I keep the multiply-before-divide order, so integer truncation behaves as before. I also update the comments so they name realScreenHeight. I still need to confirm that realScreenHeight is populated before any holder or activity reads it. A test should check that, at a 720 height, the icon height is 280 px whatever the width.